The slingshot mod's client renderer subscriber is still written against NeoForge APIs, so it will not compile or register on Forge now that the mod targets Forge. Projectile renderers have to keep registering on the client, and dedicated servers must still never load them.

Right now SlingshotModEntityRenderers imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged packages. It is annotated with the standalone @EventBusSubscriber, using bus = MOD and value = Dist.CLIENT. The main mod class now uses net.minecraftforge throughout: FMLJavaModLoadingContext, MinecraftForge.EVENT_BUS, SimpleChannel and the Mod annotation. So the NeoForge imports here no longer resolve. On Forge the subscriber annotation is the nested Mod.EventBusSubscriber, with its own Mod.EventBusSubscriber.Bus enum. I only swap the package imports and use that nested form. The bus stays MOD, the side stays CLIENT, and the registerEntityRenderers handler for EntityRenderersEvent.RegisterRenderers keeps its signature. That preserves the client-only loading the class comment promises.

Other classes probably still import NeoForge types and need the same treatment, such as the init registries, the network message and the renderer classes. Those still need a look. To test this, I'd start a client and check that the pebble, ice, magma and gunpowder projectiles render. I'd also start a dedicated server and confirm it comes up without loading the renderer classes.